The message classes in this package still build their schema and builders through package-local helper types instead of the standard protobuf-lite runtime API. ProtoMessageLite should answer the runtime's schema and builder requests through the real runtime, matching the other message classes, so it works with the actual library.

In its dynamic-method switch, ProtoMessageLite currently does several things. For case 2 it constructs a RawMessageInfo directly from DEFAULT_INSTANCE, an empty info string and an object table holding ProtoValueVerifier.INSTANCE and ProtoDefaults.INSTANCE. For case 4 it returns a plain new Builder(). Other message classes are moving from RawMessageInfo to the inherited newMessageInfo factory, so this class should follow that pattern. I keep the same arguments and only change how the schema object is produced. That way the runtime gets the same schema without this class building RawMessageInfo itself.

For the builder, I switch case 4 to androidx.Builder, written out in full. An unqualified Builder probably resolves to a nested or inherited type here, so a qualified name is needed to reach the package-level builder. Cases 0, 3 and 5 stay as they are. I still need to confirm that GeneratedMessageBase exposes newMessageInfo. A test should check that the default instance round-trips, that newBuilder returns an androidx.Builder, and that memoized initialization still reports 1.